The install time and date recorded by the wizard's SetInstallTimeAction come out wrong. The time uses a 12-hour clock with no AM/PM marker, so morning and afternoon installs cannot be told apart. The date is written as year-day-month, which reads like year-month-day and is easy to misread. The recorded values should use a 24-hour time and a year-month-day date, so the run time and run date stored in the PropertyHolder bean are unambiguous.

Today execute builds the time from Calendar.HOUR, which is the 12-hour field running 0–11, and adds no AM/PM marker. So 2:05:09 PM becomes "2:5:9", the same text as 2:05:09 AM. The date appends DAY_OF_MONTH before MONTH+1, so 7 March becomes "<year>-7-3". The fix for the time is to read HOUR_OF_DAY. Appending an AM/PM marker is the other choice, but it adds a locale-dependent suffix, and the 24-hour value stays a plain number in the same slot. For the date I swap the order so the month, still MONTH+1 because MONTH counts from zero, comes before DAY_OF_MONTH.

I keep the fields unpadded, the colon and dash separators, and the setRuntime/setRundate calls as they are. That way the only change is which values appear and in what order. Anything that reads runtime or rundate and expects the old day-month order or the 12-hour hour needs a check. I also update the comments to match the new examples. A test should set a fixed calendar, for example 2:05:09 PM on 7 March. It should expect "14:5:9" and "<year>-3-7". It should also cover a time just after midnight, which should give hour 0.